Pin and task types are compared against bare integers (1, 2, 101, 1000) in many places: the tester feedback screen, its view model, map click handling, hint dialogs, the pin details list and the pin mapper. Their meaning lives only in scattered comments, which makes the checks hard to read and easy to get wrong. Every place should refer to one shared, named definition of each task type.

Right now the tester feedback screen decides what to show by checking `pin.type == 1` for image match, which needs a task image, and `pin.type == 2` for question tasks, which need question data. The same literals recur in `TesterFeedbackViewModel`, `MapFragment` (which also uses 1000), `HintInfoDialog` and `PurchaseHintsDialog` (which also use 101), `QuestionActivity`, the pin details view holder and `PinsAndImagesFromApiMapper`. Only nearby comments say what the numbers mean, and they don't all phrase it the same way. I'll put named constants on `TaskPin` in `com.privevan.map.data`, since that is the type carrying the `type` field: image match, question, expert/brainteaser and Circle K. Then I'll swap each literal for its constant and import `TaskPin` where it isn't imported yet.

Defining the values next to the field beats an enum here, because the type is a plain Int that the database and API also use. Converting it would mean changing storage and mapping. Behaviour must not change. The constants have to keep exactly 1, 2, 101 and 1000. The `else -> throw` branches and MapFragment's silent ignoring of other types stay as they are. A simple test should assert those numeric values, so a later edit can't quietly change what a stored pin type means.